The downloader class is imported under an alias in several screens, so calls read "AudioDownloader" while the real class is DownloadTask. That makes search, navigation and reading harder. Use the real class name consistently in every caller, and keep behaviour unchanged.

Today AdCuePointsActivity imports anchor.service.downloader.DownloadTask under the alias AudioDownloader. Where the cue-point screen needs the audio file, it constructs AudioDownloader(audio, 0) with a success callback that calls onFileReady(audio.getCachePath()) on success. The same alias appears in PodcastTrailerBgMusicFragment, TranscriptionActivity and BackgroundTracksActivity. A reader grepping for DownloadTask misses these call sites, and the alias suggests a separate class. I'm dropping the alias rather than renaming the class itself. Renaming would touch the service and every other caller for no real gain, while the alias rename stays local to each importing file.

The edit is purely lexical: the import loses its "as" clause, and each constructor call uses DownloadTask with the same arguments and callbacks. TranscriptionActivity has a comment that mentions AudioDownloader, so it should also name DownloadTask. Before finishing, I should check that no file still refers to AudioDownloader and that nothing else named DownloadTask is imported alongside it. Behaviour doesn't change, so the real check is that the project compiles. Existing download flows should still call their callbacks as before.